In the exit screen and the more-apps screen, the static field that holds the loaded AdMob native ad is called `adLoader`. The local `AdLoader` is called `nativeAd`, which clashes with the static Facebook `NativeAd` field. The names are swapped and misleading, so the ad-loading code is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now `Exit_Activity` has a static `UnifiedNativeAd adLoader`. Despite the name, it is the loaded native ad, not a loader. In the method that builds the request, the local `AdLoader` is named `nativeAd`, which shadows the class's static Facebook `NativeAd nativeAd`. `MoreAppActivity` has the same pattern. `MoreAppNativeAdLoadedListener` reads and writes `MoreAppActivity.adLoader` to destroy the previous ad and store the new one, so the misnaming leaks into other classes.

I'll rename the static field to `admobNativeAd` and the local to `adLoader`. That removes the shadowing and makes the names match their types. It is a pure rename, so behaviour stays the same. Every reference has to follow. That includes the listener's code and comment, and probably `NativeAdLoadedListener2` and anything else touching `Exit_Activity.adLoader`, which still need a look. The main check is that the project compiles and that the destroy-then-swap of the old ad still goes through the renamed field.